The journey list screen refreshes its list through an adapter call named `e()`, which says nothing about what it does. The list refresh should be written as the standard RecyclerView adapter call, so that readers can tell when the list is redrawn and the code stays easy to maintain.

In `MyJourneyActivity`, three places refresh the list: `showNetState` (guarded by an `adapter != null` check), `showJourneys`, and `appendJourneys`. Each calls `adapter.e()`. The name is unclear, and it hides the fact that each call is meant to redraw the whole list, in `showJourneys` and `appendJourneys` after `journeys` has been cleared, refilled or extended. I will call `notifyDataSetChanged()` directly in all three places. That states the intent and matches the same refresh pattern used in `MessageCenterActivity`, `ChoosePreferenceActivity` and `ChooseCountryCodeActivity`.

The ordering stays as it is. The data list is mutated first, then the adapter is notified, and only then does the recycler's refresh or load-more stop. The null guard in `showNetState` also stays. I still need to confirm that the adapter class really exposes `notifyDataSetChanged()` and that the old `e()` did nothing beyond that. A test should check that after `showJourneys` and `appendJourneys` the displayed item count equals `journeys.size()`.